The main screen lacks several things that other parts of the app expect of it. A visualizer link with a `colors` list of colour uids and a `position` does nothing when it opens the app. Sign-in cannot show a full-screen progress indicator. A reset cannot return the user home. When a permission is denied, nothing points the user to settings. Pressing Back while typing in search leaves the whole screen instead of just the search field. Colours are not loaded at start-up, and the banner never appears. The main activity should handle all of this.

At present `MainActivity` loads settings, inflates the binding, wires the drawer button and the bottom bar tabs, and opens tab 0. It implements only `TabNavigation.TabController`. Anything outside tab switching fails quietly. A sign-in flow that wants to show progress has no handler. A reset has nothing to call. The launching intent's data is never read. Permission results stop at the activity. Back always goes to the default handling.

I will have the activity implement `SignInManager.ProgressHandler` and `Resettable`. The activity owns the layout, so it can find `R.id.full_screen_progress`. `showProgress` and `hideProgress` cast that view to `ContentLoadingProgressBar` and call `show()` and `hide()`. That bar already handles the delay and minimum visible time, so I won't add timing of my own. `reset()` just calls `navigateHome()`, which already exists here. I'd rather reuse it than clear the back stack a second way. In `onCreate` I also call `MarketDataProcessor.loadColours` next to `loadSettings`, so the catalogue is ready before any screen asks for it. I call `BannerFragment.showIfNeeded` once the content view is set. The first bottom bar item also gets a `ClickDispatcher(this, 12)` listener. What the 12 selects is unclear to me from here, so that value needs a look in the dispatcher. Setting this listener replaces the tab click listener the loop just gave that child, and I need to confirm the dispatcher still leads to the home tab.

For the deep link I read `getIntent().getData()` after the first tab is switched in. If there is no link, or no `colors` parameter, I return early. Otherwise I split the parameter on commas. On the io scheduler I parse `position` and filter `ColorRepository.getColors` down to the matching uids. The resulting pair goes on the main thread to a `FragmentResultConsumer(this, 5)`, which opens the visualizer. The repository read stays off the main thread. A uid that is not in the catalogue is dropped. The order follows the catalogue, not the link. If `position` is missing or not a number, `parseInt` throws inside the callable. The error handler then prints the stack trace and the activity does not crash. I should decide on purpose whether that silent outcome is acceptable.

For permissions, I override `onRequestPermissionsResult`. It calls super, then passes the result to every fragment in `getSupportFragmentManager()`. That way a fragment that asked through the activity still gets its answer. I still need to check this does not give fragments the same result twice. If any grant result is not `PERMISSION_GRANTED`, I build a `SettingsDialog`, give it the support fragment manager, and show it through `DialogManager`, then return. This shows at most one dialog per callback. An empty result array shows none.

For Back, I look up the fragment in `R.id.fragment_container`. If it is a `SearchFragment` and `leaveSearchField()` returns true, Back is consumed. Otherwise super runs. The check lives here because only the activity sees the press first. It also leaves the choice to the fragment, which knows whether its field has focus.

Tests should cover these cases:
- A launch intent carrying the colours and a position ends on the visualizer with those colours.
- A link without `colors` leaves the home tab in place.
- A denied grant shows the settings dialog, and a full grant does not.
- Back inside search leaves the field first and the screen on the second press.
- `showProgress` and `hideProgress` toggle the bar.
- `reset()` returns to tab 0.

The visualizer Robolectric suite swaps the io scheduler for trampoline so the io work runs synchronously.